The dependency-injection factory that supplies the app's database is written against types with unclear short names for its factory interface, the app provider and the null check. That makes it hard to read and to maintain alongside the rest of the injection setup. It should use the ordinary Dagger and javax.inject types, with each request still building its database through DatabaseModule exactly as it does now.

Today AppDatabaseFactory implements d_2<AppDatabase> and holds an h.a.a<App> as its provider. Its get() pulls the App from that provider and passes it to createDatabase. That method calls DatabaseModule.provideAppDatabase and wraps the result in h_2.e. From how it is used, h_2.e is probably a non-null check on the provided value, but the names do not say so. I will express the same thing with Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The constructor, create(), get() and createDatabase keep their shape, so callers only see the type names change.

I am deliberately not adding caching here. The class comment says each get() builds a new database, and scoping belongs to the component rather than to this factory. The same renaming has to happen in ItemDaoFactory, the view-model factories and the activity subcomponents, which move to AndroidInjector. DatabaseModule's builder calls also need their readable names. A test should pin down three things: get() asks the provider on every call, create() wires in the given provider, and createDatabase fails with a null-pointer error if the module ever returns null.